The exchange-payment confirmation screen no longer builds against the current client library. The exchange order's calculation and offer now expose the calculated amount, the charged fee and the offer identifier under different accessor names. The crossborder and customer-account error callbacks the screen overrides have also been renamed. The screen should compile again and behave exactly as before. That means the same projected "from" and "to" balances, the same fee and real-amount text, the same offer identifier sent on submit, and the same error handling. Users must not see any change in the figures.

Today the confirmation screen works out the projected balance of the source account. It takes the available RSD balance, subtracts the calculation's amount and subtracts the offer's fee amount. For the target account it adds the calculation amount and subtracts the fee. It shows the offer's fee through FormatHelper.formatCurrency and the calculation amount as the real amount. On submit it passes the offer's id as the last argument to the task fragment. It also overrides onCrossborderError and onCustomerAccountsError. Both clear the submitting flag and branch on error codes such as 50027 or server errors.

The problem is that the library's types no longer line up with these calls. The calculation's value is now read through getCalculatedAmount, the offer's fee through getChargeAmount, and its identifier through getOfferId. The two handler interfaces now declare handleError and onCustomerAccountError. Because both overrides carry @Override, the old method names fail to compile instead of silently stopping being called. That is useful: the compiler points at every spot that needs fixing.

I could add the old accessor names back as aliases in the data classes and leave this screen alone. That would keep two names for the same value alive, and it does nothing for the handler interfaces, where the callback name is part of the contract. Aliasing the interface methods would mean two callbacks that could drift apart. So I update the callers to the new names and leave the arithmetic and control flow exactly as they are. Only the accessors change. The null-guarded ternaries, the zero defaults, the RSD currency labels and the bodies of both error handlers all stay as they are.

As for edge cases, the existing guards check the calculation for null before reading its amount, and likewise the offer. I keep that shape. The fee path checks the offer for null but not the charge object itself before calling getAmount on it. The fee text also calls getOffer() without a null check. Renaming does not change either of these. They deserve a separate look rather than being folded into this rename.

Other screens use the same order models and need the same treatment. The foreign-currency confirmation and exchange screens read the payment order's account, currency and fee currency through renamed accessors. The reservation-versus-amount currency comparison in ConfirmFCYPaymentActivity now compares currency codes. Any other implementers of the renamed handler interfaces also need their overrides renamed, and I still need to search the project for those.

A test should open this activity with an exchange order carrying a known available balance, a calculation amount and an offer fee. It should then assert four things. The from balance equals available minus amount minus fee. The to balance equals the target balance plus amount minus fee. The fee text matches the formatted charge. The real-amount text matches the calculated amount. A second case with a null calculation should show the zero default. Driving both renamed error callbacks should confirm that submitting is reset and that the 50027 and server-error branches still run. Finally, submitting should send the offer identifier from getOfferId.